The activities type their request callbacks inconsistently. The nickname screen and the other user-edit screens use RequestCallback, while login, register and booking use ErrorResponseHandler. The nickname screen's callback field and accessor should use the one common response-handler type, so that every screen shares a single callback contract.

Right now NickNameActivity keeps its NickNameCallback in a field declared as RequestCallback, and the static getCallback accessor returns that type. The listeners use that accessor to send the nickname request. Sibling screens like ModifyUserNameActivity and ModifyPasswordActivity do the same thing. LoginActivity, RegisterActivity and MaintainBookActivity declare theirs as ErrorResponseHandler. I'm unifying all of these on BaseResponseHandler, so this screen's import, field and accessor all move to that type.

I could leave RequestCallback in place as an alias, but then two names would exist for one contract, which is the split I'm trying to remove. NickNameCallback probably has to extend or implement BaseResponseHandler for the field assignment to compile, so it still needs a look. So do the callers of getCallback, such as NickNameSubmitClickListener, since they may pass the result somewhere that still expects RequestCallback. A check should confirm that the project compiles and that submitting a nickname still reaches NickNameCallback.